Result analysis on WBS elements reads actual costs from CO voucher lines through the old columns COACMoney and FiscalYearPeriod. CO vouchers are now written with their amounts and year-period key in the item-level columns instead, for example ItemCOACMoney and ItemFiscalYearPeriod, as filled by NewCOVoucher and the voucher save. As a result, result analysis can miss or misperiod actual costs, and the per-WBS cost total can come out wrong. Both queries should read the columns that vouchers actually populate, so that results match the posted costs.

Today two queries in ResultAnalysis read ECO_VoucherDtl. The first gathers actual costs for the WBS subtree and any collected activities or networks. It sums Direction times COACMoney per cost element and category, excludes DCIndicator A, limits rows to FiscalYearPeriod at or before fiscalYear*1000+fiscalPeriod, and groups by FiscalYearPeriod. The second sums Direction times COACMoney for the WBS subtree over a set of cost elements. Voucher lines now carry their CO-area amount in ItemCOACMoney and their period key in ItemFiscalYearPeriod. Other voucher readers such as CostCompForSettleUtil are moving to those columns too. So these queries are probably summing empty columns and filtering on a key the save no longer fills.

The smallest fix is to switch both queries to ItemCOACMoney and ItemFiscalYearPeriod. In the first query I keep FiscalYearPeriod as the result column's alias, so the code that reads the DataTable afterwards does not have to change. The grouping must use ItemFiscalYearPeriod to match the select. The bound stays inclusive (<=) and the exclusion of DCIndicator A stays as it is. The WBS, activity and network filters do not change. I should check the rest of this class, and any other users of COACMoney or FiscalYearPeriod on voucher lines, for the same problem.

A test should insert voucher lines with only the Item* columns set. It should check that result analysis picks up amounts in and before the target period and skips later periods. The amounts must carry the sign of Direction, and DCIndicator A lines must stay out of the totals.